Fragments and dialogs across the app (the subscription dialog, BaseFragment, BaseBottomSheet, the consultant detail dialog and the event live and room screens) get their host activity through `getLifecycleActivity()`. Its meaning is unclear, and it is not the standard accessor a Fragment provides. They should use the standard host-activity accessor everywhere, so the code builds and reads predictably, with behaviour otherwise unchanged.

Today every host-activity lookup in these fragments goes through `getLifecycleActivity()`. In SubscriptionFragmentDialog that covers building the Dialog in onCreateDialog, the `(BaseActivity)` cast into mActivity, and the lookups inside the request callbacks before showConfirm or showError. I don't know what that name resolves to. On a Fragment or DialogFragment the standard accessor is `getActivity()`. It returns the host while the fragment is attached and null after it detaches, which is exactly what the existing null checks expect. So I'll switch every call site to `getActivity()` rather than keep or wrap the unclear helper. A wrapper would only keep a second name for the same thing. The swap must cover every affected file, not just this one, because BaseFragment, BaseBottomSheet and the others use the same helper.

The edge cases must stay as they are. The async callbacks still look the activity up again and show nothing if it is null. The BaseActivity cast in onCreateDialog and in BaseFragment.onCreateView still fails at once for a foreign host. BaseBottomSheet still leaves baseActivity null when the host isn't a BaseActivity. In EventLiveFragment the result is assigned to a FragmentActivity; that should hold if `getActivity()` here returns FragmentActivity, but I'll confirm it compiles. Tests should show three things. The dialog builds and the terms spans work under a BaseActivity host. A request finishing after detach doesn't crash. The bottom-sheet forwarding methods stay no-ops for other hosts.